The loading screen code carries casts that add nothing: an unchecked cast on the permission list, with comments warning it throws if the list type ever changes, and a cast of the loading view to ImageView only to read its background. They clutter the code, trigger lint warnings and leave a hidden runtime trap. I want the loading activity cleaned of these casts, and the unused import that goes with them, with no change in behaviour.

Today onStart and the PermissionDialogs constructor both cast the result of PermissionFinder.findUngranted to ArrayList<String>. The comments admit the danger: if findUngranted ever returns another List type, the cast throws ClassCastException at runtime rather than failing at compile time. In onCreate the code casts findViewById(R.id.loadingiv) to ImageView and only then calls getBackground, which any View already has. That ImageView cast is the only reason the ImageView import exists.

Rather than wrap the result in a new ArrayList or switch the local variables to List, I want to drop the casts outright. That only compiles if findUngranted declares ArrayList<String> as its return type, so I still need to check that signature before relying on it. If it does, the type is enforced by the compiler and the warning comments become obsolete, so they go too. For the animation, findViewById is generic, so the result can be used as a View directly, and getBackground still needs a cast to AnimationDrawable. With the ImageView cast gone, its import is unused and goes as well.

The same tidy-up fits nearby code. In ConcurrentIntentService, the ResultReceiver cast around getParcelableExtra and a getStringExtra("action") call whose result is thrown away can both go. In pruneCache, DateUtils.DAY_IN_MILLIS replaces the 86400000L literal. There is no new behaviour for a test to check. The loading animation should still start, and the permission paths should still branch on whether anything is left ungranted.